The reader's launcher screen, IndexActivity, cannot currently be built and opened under the Robolectric run harness. Its exit dialog fetches the cached book cover through an image-loader call that the library version in use does not appear to provide. Other code probably also expects the screen to offer a blocking "please wait" indicator and a way to return the window from the dimmed night brightness to the system brightness. I want the launcher screen to open, show its exit dialog from a cover already in the memory or disk cache, and offer both of these behaviours.

In the exit-dialog path, IndexActivity gets the item's cover through `ImageLoader.getInstance().getCacheBitmap(url, options, -1)`. That call does not look like part of the stock Universal Image Loader API that the rest of the code imports. The comment above it sets the contract: the dialog is built only from a bitmap that is already cached, never loaded from the network. If the bitmap is missing or recycled, no dialog appears and the dialog queue is released. The scaled copy belongs to the dialog and is recycled when the dialog is dismissed. I want to keep that contract while using only what the library exposes.

The library's own helpers cover this. `MemoryCacheUtils.findCachedBitmapsForImageUri` returns every memory entry for the URI, whatever size it was decoded at, and I take the first. `DiskCacheUtils.findInCache` gives the cached file, and if the list is empty I decode it with `BitmapFactory.decodeFile`. A missing file or a failed decode gives null, which the existing null-and-recycled check already handles. I could instead call `loadImageSync`, but that would reach the network and break the cache-only promise. The memory bitmap is shared with the cache, so I must never recycle it. Only the scaled copy is recycled, as now. A bitmap decoded from disk is simply dropped once it has been scaled. The disk decode runs on the main thread, which I accept for a single cover image.

The screen also needs a loading indicator, probably for the fragments and download flows that call into it. I create one `ProgressDialog` lazily, make it non-cancelable, reuse it across calls and set its message each time it is shown. Dismissing does nothing unless it is showing, so a stray dismiss is harmless. For the day look, I set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` so the system brightness applies again. That step stays private to the activity, and the places that switch out of night mode still need a look to make sure they call it.

Outside this file, the shelf store no longer seeds sample books. The run harness therefore adds a book through `BookDownloadManager` before it builds IndexActivity, dismisses the latest dialog, opens the bookshelf tab and saves a screenshot. A test should pin down four things. The activity sets up without throwing. A cover present only on disk still produces the exit dialog. No cached cover means no dialog and an idle queue. After the day switch, the brightness override is back to none.